Each constant in the CommandAlkonState enum gets its display label by building a StringBuilder around a literal and immediately calling toString on it. The StringBuilder adds nothing, makes the constant declarations hard to read, and looks like a mistake to anyone maintaining the enum. The labels, such as "Driver Log In", "In Service", "Loading" and "Out of Service", should be written as plain string literals. Every constant must keep exactly the same label text and the same behaviour.

Each CommandAlkonState constant, from DLI through OSV, passes its human-readable label to the enum constructor as new StringBuilder("...").toString(). The result is a String equal to the literal, just built at runtime from a new object. Each constant's body then overrides methods such as getBlockReason and requiresCheck. The wrapping changes no behaviour and is only noise. Replacing it with the bare literal gives the constructor a value that is equal by equals, so the labels stay the same.

The one difference worth checking is identity. The StringBuilder form returns a new, non-interned String, while the literal is interned. If any code compares these labels with == against a literal, it would start returning true where it returned false before. Such code would be a bug that only worked by accident, but I should still search callers of the label accessor for reference comparisons. I would expect only equals or display use. I am changing only the constructor arguments and not touching the constant bodies, the comment on AJB and POU about the default null block reason, or the constructor itself. That keeps the change safe to review.

A test should check that each constant still reports exactly its current label text, for example that DLI gives "Driver Log In" and OSV gives "Out of Service". It should also check that values() still lists the constants in the same order, since ordinal order may matter to state progression. No other file needs to change.